When a request goes out with an expired or missing session, it first tries to renew the session. If that renewal fails, for example when both RefreshToken and PassengerMobileReLogin answer 401, the screen that made the request is never told. Its error callback on DataValues is never called, so the caller waits forever with no error to show. A failed renewal should reach the caller's setVolleyError with the underlying error. A caller whose request already got its own 401 should still hear about it exactly once, not twice.

Today sendVolleyRequest checks RentalContants.isJwtTokenValid. If the token is not valid, it skips serverCall and goes straight to callRefreshTokenAPI with isRefreshToken set to true. The error listener of that renewal request only acts on a 401. A 401 from RefreshToken causes one retry through PassengerMobileReLogin. A 401 from PassengerMobileReLogin itself does nothing. Any other status code ends quietly, as the existing comment says. An error with no network response is only logged through AppLog. In none of these branches does dataValues hear anything, so a caller that entered through the pre-emptive renewal path gets no callback at all when renewal fails.

The other way into callRefreshTokenAPI is serverCall's 401 handling, which refreshes and replays the request. There, serverCall has already handed the request's own 401 to dataValues before starting the renewal. So I can't simply report every terminal renewal failure. That would give the serverCall path a second error callback for the same request. The difference between the two entry points matters, and only the caller knows which one it is.

I'll add a boolean parameter to callRefreshTokenAPI that says whether the error has already been sent. sendVolleyRequest passes false and serverCall's 401 branch passes true. Every recursive call forwards the value it received: the relogin fallback from a 401 and the relogin fallback when the success listener sees StaticVerClass.FAILED. That way the answer survives the hop from RefreshToken to PassengerMobileReLogin. I could instead stop serverCall from reporting its 401 and let the renewal path always report. That would change what existing callers see on the serverCall path, which I don't want to touch here.

In the error listener, the points where renewal ends with no further retry are these: a 401 from PassengerMobileReLogin, any non-401 status from either endpoint, and an error with no network response. Each of these calls dataValues.setVolleyError(error) only when the flag is false. A 401 from RefreshToken still only falls through to relogin, so the caller isn't told early while a retry is pending. The no-response branch keeps its log line and reports after it. I'll update the method's doc comment and the inline comment so they describe the new behaviour rather than saying other status codes end silently. The error passed on is the renewal's own VolleyError, so its networkResponse carries the renewal endpoint's status.

A test should start with no stored session so that sendVolleyRequest renews first. Both RefreshToken and PassengerMobileReLogin should answer 401, and the test should assert that setVolleyError receives an error whose networkResponse.statusCode is 401. Volley delivers on the main looper, so the test has to idle the Robolectric main looper in a bounded wait loop until the callback fires. A useful companion check would be that the serverCall path still produces exactly one error callback when renewal fails after the request's own 401, though that probably needs its own server setup.